The consultant and tutorial event codes sent when a city's options dialog or info popup closes are bare numbers, 3000 and 3001, and the other map elements use bare numbers too. Nobody can tell what a code means or find its matching tutorial step. These events should be named.

Right now CityArea's action handler calls parent.sendConsultantEvent(3000) when the city options are accepted and sendConsultantEvent(3001) when the popup closes. The comments beside these calls have to explain what the numbers mean. WayOnMap, Dump, the land element and PowerPlant have the same problem with 3038/3039, 3006/3007, 3003, 3040+newType and several plant-specific codes. CityArea already implements Constants, so it can use named constants from there: TUT_CITYDLG for the accepted dialog and TUT_CITYPOPUP for the closed popup. I'm not adding a local set of constants in each class, because then the same numbers would be defined in several places.

The constants must keep exactly the old values, since whatever consumes consultant events probably matches on the numeric codes. Land computes TUT_LAND_ECO + newType, so that base has to stay 3040. A test should check that each constant equals its former literal and that accepting the city dialog and closing the city popup still send 3000 and 3001. The stale comment that cites "3000" by number could then be updated to use the name.